The cashier jobs test checks that an ended loan reaches document status "30", but it never checks the workflow process behind the document. The process could fall into an error state after the document is marked ended (for example, while sending the end node's notices to handlers who asked for them) and the test would still pass. The test should also wait for and confirm that the loan's process itself finished normally.

Today the test polls `fsscLoanMainService.findByPrimaryKey` until `getDocStatus()` is "30" and asserts that value. It then checks the loan data page for the lent-money row. Nothing looks at the process record. The document status and the process status can diverge: the process may still be running its end steps, or may have errored while sending end notices, after the document already reads "30". I want the test to fail in that case. The process status lives in the `lbpm_process` table keyed by the document id, and its `fd_status` column probably uses "30" for ended. I don't want to rely on a service API for it here, so I'll read it with plain JDBC through the `dataSource` bean.

I'll add a small static helper that returns `fd_status` for a given id, or null when there is no row. I'll poll it the same way the doc status is polled: up to 200 tries with a 100 ms sleep between them. Then I'll assert "30". A null result or an error status would then fail clearly. Reusing the `status` variable keeps the assertion message simple. I'll use try-with-resources on the connection and statement so nothing leaks. The ResultSet closes along with the statement. No other file needs to change.